Several fragments with a left subject list share a method named onListScrollStateChanged. Despite the name, it has nothing to do with scroll state: it runs when a subject is selected, and in this fragment it fetches that subject's courses. The misleading name makes the code hard to follow and invites misuse. Each such method should carry a name that says what it actually does, with no change in behaviour.

In this TV subject-education fragment, onListScrollStateChanged(position) clears llScroll and posts request 65585 with the category params for subjects.get(position).id. It is called in three places: from both selection callbacks of the left list, right after the list is nudged to keep the focused item visible and just before currentIndex is set, and once for position 0 after the category reply arrives, when subjects is non-empty. The name suggests a RecyclerView scroll listener, which it is not. Its doc comment already describes loading a subject's courses, so I'm renaming it to loadSubjectCourses and leaving the body, the call order and the size guard exactly as they are.

I'm not using one shared name across fragments, because the same-named method does not do the same work in all of them. Some load courses, some swap grid data, and some toggle panels. So each one gets its own descriptive name, and comments that refer to the old name need updating too. Because this is a pure rename, the useful tests check behaviour. Selecting an item, or loading categories, should still empty llScroll and send one 65585 request for the right subject id. An empty subject list should send no request.